The program detail mapper works out the EPG-based flag by sending its arguments through x82.k, an unclear helper from the unnamed package. No one can tell which argument it reads. The mapper should plainly read the flag from the first argument and should no longer depend on that helper.

In ProgramDetailedMapper, isEPGBased is currently computed as java.lang.Boolean.parseBoolean(x82.k(args)). This works, but x82 is an unclear name from the unnamed package, so a reader cannot see which argument is consulted. Other unnamed classes are being given descriptive names, and this mapper should not keep depending on x82. From the call site, the intent is probably to read the first argument, so I want to write args.first() directly and drop the import.

There is one edge case to watch. If args is empty, first() throws, whereas x82.k might have returned null, and parseBoolean(null) yields false. I need to confirm that every caller passes the flag, or decide that failing fast is acceptable. I should also check whether any other code still uses x82. A test should pin down that "true" as the first argument gives isEPGBased true and that "false" or other text gives false.